Callers that need EPG data reach it through `getEpgDataLoader()` on the session helper, and startup goes through a separate `epgManager()`. EPG access should go through one session-level accessor. Until every caller agrees on it, the loader and the initialization path can drift apart.

In this file, `ProgramUtils` uses the EPG in two places. The placeholder-program builder looks up an `EpgChannel` by id to copy DRM rights and related flags; if the channel is not loaded, the defaults stay. `fetchChannelPrograms` asks the loader for the current programs of one channel and maps the result. Both go through `AppManager.sessionHelper.getEpgDataLoader()`. Elsewhere, startup initializes the EPG through `epgManager().initialize()`. That is two entry points for what is probably the same object.

I'm standardizing on `getEpgService()` as the single accessor. The call shapes stay the same, so `getChannel`, `getProgramsObservable` and the `ContentMapper` mapping are unchanged here. I'm not adding a wrapper, because the returned object still appears to be usable as an `EpgDataLoader`. The other callers need the same rename: the recently-watched presenter, `ProgramWrapper`, the EPG fragment, parental-control resolution, and the init task, which now calls `initEpgDataLoader()`. A test should check that a known channel id fills in the channel's DRM rights and that an unknown one keeps the defaults.